The eligibility step's next button (btn_next_6) should stay disabled until the member has entered a date of birth through the date picker. No test checks this today, so a regression that lets members skip the birth date would go unnoticed in both the eligibility and intake flows.

PremiumEligibilityTest drives the eligibility screen. It navigates to premiumEligibilityFragment, taps layout_selector, and sets a date in the DatePickerDialog returned by ShadowDialog.getLatestDialog(), then carries on. Nothing checks what state btn_next_6 is in before a date exists. The intended behaviour is probably that the button stays disabled while no date is set, but the tests never assert it. A regression that enabled the button on load would still pass, because the tests only take the happy path.

I will add an assertFalse on btn_next_6's isEnabled right after the fragment is reached, before layout_selector is tapped. Placing it there pins down the initial, empty state. PremiumIntakeTest reaches the same step by tapping btn_next_5, so it gets the same assertion at the matching point. That keeps both entry paths covered. I am reading the view as a TextView to match how the other views are read, and isEnabled works on any View.